Every online picker in the theme editor and font settings repeats the same code: BackgroundFragment, FontFragment, SparkleFragment, the key-theme page, EffectFragment's packs grid and FontSettingActivity. Each one loads a list, checks for a missing result, shows the "picker offline" toast and then builds its adapter. Because of this, the offline behaviour and the base-URL lookup can drift apart from screen to screen. I want one shared path for showing a picker list. Every screen should keep the same offline message and the same results it shows now. The stored but unused context fields should also go.

Today BackgroundFragment calls PickerLists.load with GIFBG_PAGE and "gifbg_list" and passes an anonymous Listener. In onLoaded it checks for null items, and in that case it shows R.string.picker_offline as a short toast on the list's context. Otherwise it sets a GifBackgroundAdapter built from PickerLists.gifBackgrounds(items). The font, sparkle, key-theme and effect pickers and FontSettingActivity use the same pattern. Those that need a base URL also call PickerLists.baseUrl on their own context. This copied boilerplate is why each screen needs imports of Toast and JSONArray.

My fix is to add a PickerLists.show method that does the load, the null check and the offline toast in one place. It hands the caller a callback with both the items and the base URL already resolved, and each screen only says how to build its adapter as a lambda. I considered only wrapping the toast in a helper, but every call site would still need its own null branch and baseUrl lookup. Passing baseUrl in the callback removes that last copy.

The background grid does not use baseUrl, so the lambda simply ignores it. The constructor that takes a Context now just stores the listener. The context field was never read, so I delete it, keeping the constructor signature so callers are unaffected. The imports that are no longer used go too. I still need to check that show uses a context that is valid when the toast fires, which probably means the activity passed in. A test should confirm that a null result shows the offline toast once and leaves the adapter unset. It should also confirm that a real list fills the grid the same way it does today.